Sprites that head toward a target point take the wrong path. The vertical part of each step does not come out as the sine of the heading, so sprites drift off course instead of going straight at the target. Vertical steps must be correct for every direction.

The homing step in GameSprite works out the heading f with Game.angleOf and sets stepX from Game.cos(f). It then builds stepY from Game.cos(Game.angleRange - f), and the comment treats that as the sine of f. That only holds when the offset is a quarter turn. If angleRange is probably the whole angle range, then cos(angleRange - f) is just cos(f). stepY then copies stepX, and the sprite moves along a diagonal whatever the real direction is. I will keep the cos-of-complement form, since Arena uses the same idiom, and use the quarter-turn constant that Arena now uses instead of a separate sin call. I will also fix the comment.

The arrival check after it compares stepX and stepY against the remaining distance, so it relies on stepY being right. A wrong value can make it stop early or overshoot. Game.cos has to accept quarterTurn - f when f is larger than a quarter turn, so I still need to check how it wraps negative or out-of-range angles. A test should place targets straight right, left, above and below. It should assert that stepY is about zero for horizontal targets and about ±speed for vertical ones, with the sign following the target.